Five screens (home reply list, home news list, video preview, home icon sort and transaction records) can currently be opened from an incoming link through their registered paths. They should no longer open from outside links, while staying reachable inside the app. Leaving these entry points open lets external links land users on screens that are not meant to be linked.

Each route here is declared as a trio: a SCHEME_ constant, an ACTIVITY_ class name and a PATH_ array of path strings. For HOMEREPLYLIST, HOMENEWSLIST, VIDEOPREVIEW, HOMEICONSORT and TRANSACTIONRECORDS the path arrays ("ixvirio.home.HomeReplyList", "ixvirio.home.HomeNewsList", "/router/video", "ixvirio.home.IconSort", "ixvirio.trans") are probably what lets the package-private URI entry point below map an incoming link to these activities. I want to drop just those path arrays and keep SCHEME_ and ACTIVITY_, so in-app navigation that goes by activity name probably keeps working. I prefer this to adding a block-list or a flag inside the URI builder: removing the path entries leaves nothing to match, and the builder needs no special case.

Nothing else changes in the code, so I still need to check that nothing reads these PATH_ constants directly, such as a registry that lists every path array or a test, because those would stop compiling. The VIDEOPREVIEW activity sits in a different package from the rest, and its path has a different form. That is unclear but does not affect the removal. Tests should check that a URI with each removed path no longer resolves to its activity, that neighbouring routes still resolve, and that these five screens can still be opened from inside the app.